In the race jobs test, the step that opens the game result page stops waiting as soon as the race title appears. The results request can still be in flight with its loading dialog showing, and that leaks into the next test. The wait should also cover the results answer having arrived.

Right now the test builds ActivityGameResult from the started intent. It then waits only until the decor view shows a text containing "2026秋季公棚大奖赛". The title probably comes from the intent or an early response, so it can appear before the results reply lands. When that happens, the loading dialog is still up when the test moves on to clicking the race row. It may also still be up when the next test starts, which makes later tests depend on timing.

I'll make the wait also require that LoadingUtils.isLoading() is false, which is a clear sign the reply has been handled. I'll also call shownTexts directly rather than through its fully qualified name. I prefer checking the loading state to waiting for some particular results row, because I don't want to tie the test to data in the results table. One thing to check is that LoadingUtils.isLoading() resets when the request fails as well as when it succeeds, or the wait could hang. I'll add a comment in Chinese explaining the combined condition.